Adjust gets initialized when an app token is set, but the SDK is never told when the app's activity comes to the foreground or goes to the background. Session tracking and the sending of queued events therefore don't work properly. The Adjust SDK should follow the activity's foreground and background state.

MTFPActivity's onResume registers the accelerometer listener and calls MTFPJNI.notifyOnResume. Its onPause unregisters that listener and calls MTFPJNI.notifyOnPause. Nothing in either method reaches Adjust. The Adjust SDK relies on onResume and onPause calls to start sessions and to resume or pause sending its package queue, so events such as LTV conversions with revenue may sit unsent. The fix is to call Adjust.onResume and Adjust.onPause next to the existing JNI notifications. The alternative would be registering ActivityLifecycleCallbacks on the Application, but the activity already owns these hooks, so direct calls are the simpler route. When no app token is configured, Adjust is probably never initialized. I expect these calls to be harmless then, but that still needs a look.

The conversion test should stop exercising ArtAdManager on its own. It should build BootActivity through Robolectric with create, start and resume, which assumes BootActivity picks these callbacks up from MTFPActivity. The test should then assert that the package handler's resumeSending or sendFirstPackage is invoked. After that, the revenue event sent through activity.mArtAdManager should still arrive.